Each tablet view builder reports its view-model type as a bare number; the global alarm control returns 20. With many builders doing this, nobody can see which numbers are taken or catch an accidental clash. The types should be named and kept in one place per platform.

Today the tablet GlobalAlarmControlViewBuilder's getViewModelType returns the literal 20. The same pattern runs through the other builders on both platforms. The smartphone GlobalAlarmControlViewBuilder returns 28, and the tablet MixedElectricMeterViewBuilder also returns 28. The smartphone ShutterGroupCellViewBuilder returns 20. The numbers only mean something within one platform, and reading them across files makes uniqueness hard to check by eye. A clash would probably mislead view recycling into reusing a row built for another kind of cell.

I'm pointing the method at GLOBAL_ALARM_CONTROL_VIEWMODEL_TYPE in the tablet package's DataObjectViewBuilderTypeEnum. The smartphone builders use their own smartphone-package holder. Each platform keeps its own numbering, and I don't try to merge them. The tablet constant should probably keep the value 20 so runtime behaviour stays the same, and that needs a look when I define it. Every remaining tablet builder still needs the same treatment. A test should check that all tablet builders return distinct types and that each one equals the value its literal returned before.